When the user switches dates quickly in the team daily report, a slow response or error for a date they have already left can still overwrite the screen. The report, loading state or error then belongs to the wrong day. Results for an outdated date should be ignored.

loadTeamReportJob calls viewModel.api.team(date.toString()). It then writes into viewModel._uiState from either the success/failure branch or the catch block, and it never checks that the state still refers to the same date. If the user moves to another date while the request is in flight, the older request can finish last. Its data, its server message, or the network-error text ("网络错误，请稍后重试") with loading = false then lands on top of the newer date's state. I could cancel the previous job when the date changes, but checking `_uiState.value.date != date` right before each write is simpler. It also holds even if cancellation arrives late.

I put the guard after the response is read and again in the catch block before the error copy. The stale job then returns without touching loading, so the current request stays in charge of the spinner. A test should load date A with a delayed response, switch to B, let A finish or throw, and assert that the state still shows B. Whether the date field is set before the job launches still needs a look.